The search module's room-opening calls use method names that no longer match the app provider contract: startTypeOneRoom, startVerticalRoom and startRoom. The guess-you-like card needs to open rooms through the provider's current methods. Search keeps working only if it is aligned with that API.

When the card is tapped and isLive is "1", the code branches on getRoomType(). Type "1" calls provider.startTypeOneRoom with the room id. Type "0" calls startVerticalRoom with roomId and roomSrc when isVertical is "1", and startRoom otherwise. Other room types do nothing. The same provider is being renamed across the search module, so these old names probably no longer resolve. SearchJumper and SearchActivity are moving to openTypeOneRoom, openRouteWithParam and openRoute, and this class should use the same three.

I only swap the method names. The branching, the String.valueOf(roomId) conversion, the roomSrc argument and the null check on provider all stay as they are. I don't add a new routing helper, because every other caller keeps its inline branches too.

A test should check each branch: type "1" reaches openTypeOneRoom. Type "0" with isVertical "1" reaches openRouteWithParam with roomSrc. Type "0" otherwise reaches openRoute. Any other type, or a null provider, opens nothing. The non-live path in the else branch still needs a look to confirm it compiles against the renamed API.